The alert detail screen cannot show where an alert was felt or let people say whether they felt it. It has a map and a bottom sheet, but nothing feeds it the felt reports stored for that alert, which are grouped into weak, moderate, strong and extreme bands. There is also no way to save a user's own report for an alert, or to know whether they already sent one. I want the alert screen to show those reports as a heatmap, accept one report per user per alert, and know when that report exists, so we do not ask twice.

Right now EventsViewModel only pages through past events and past alerts, newest first, and exposes events, loading, emptyState and error as LiveData. Nothing in it covers a single alert. Meanwhile the alert activity already builds an IntensityReport from the user's location, a geohash, the date, a timestamp, the chosen intensity and a uid. That report class now uses the names felt, coordinate and maxIntensity. The view model is the natural owner of the Firestore reads and writes for this, so that the activity only observes state.

For the heatmap, the stored layout is Log/{id}/IntensityHeatmap/features, with one subcollection per band. I am adding loadHeatmap, which takes the document under alertCollection for the alert id and reads the four subcollections. I keep the band names in one fixed list, so the result order always matches the four constructor slots of IntensityHeatmapFeature. I use Tasks.whenAllComplete rather than whenAllSuccess. That way I get all four tasks back in my own order, and I can decide that if any one fails, the whole load fails: error goes true and heatmap is left alone. A partial map that silently leaves out a band would be worse. Each band becomes a GeoJsonFeaturePointsWithIntPropertiesCollection of "Feature" points. The loading flag is set before the reads and cleared when they finish, whether they succeed or fail.

To turn a document into a point, I read the "location" map. I skip any document whose map or whose latitude or longitude is missing or not a number, so one bad record does not stop the whole band. GeoJSON wants longitude before latitude in the coordinate list, and getting that backwards would put every point in the wrong place without any error. Every point gets a weight of 1, because each report counts once. The band, not the weight, carries the intensity.

For the user's own report, submitReport writes a plain map to Users/{uid}/IntensityReports/{alert id}. Keying the document by alert id gives one report per user per alert, and a second submit just overwrites the first. The field names are felt, location (a latitude and longitude map, the same shape the heatmap reader expects), geohash, date, timestamp, max-intensity (the intensity's serialName) and uid. On success, reporting becomes true; on failure, error becomes true. fetchReportStatus reads that same document and sets reporting from whether it exists, so the screen can hide the report buttons for someone who already answered. A private reportDocument helper builds the path for both. If the alert has no id, or the report has no uid, both functions return without doing anything. The activity falls back to DEFAULT_UID for the uid, so that second case should rarely happen.

Other work follows from this. The activity has to call loadHeatmap and fetchReportStatus when it opens an alert and observe heatmap and reporting. That needs checking against the new sheet and map bindings. Intensity needs a serialName property, which I should confirm. DocumentSnapshot is used in the point mapper and is probably already imported for the paging code. Tasks needs a new import.

A test should pin down several things. The four bands are read in weak, moderate, strong, extreme order and land in matching slots. A point's coordinates come out as longitude then latitude. Documents with no usable location are dropped. One failing band sets error and leaves heatmap unchanged. The saved report has exactly the keys above at Users/{uid}/IntensityReports/{alert id}. reporting follows whether that document exists.